Reading the registration response in LeduUserNameRegister is harder than it needs to be. The expiry time is parsed as a long, turned into a string and parsed back to a long. The two flags use needless ternaries to become booleans. I want this simplified so the code is easier to read, with stored user info exactly as before.

Right now expireTime is read with optLong("expireTime"), concatenated with an empty string and then passed to Long.valueOf. The comment says a missing value becomes 0 and is round-tripped through a string. That round trip adds nothing. optLong already returns a long, 0 when the key is absent, and Long.valueOf of that same long's string gives the same value back. Assigning optLong's result directly keeps the absent-key default of 0 and drops the now pointless comment. hasMobile and hasRealInfo are read with optInt defaulting to 0 and turned into booleans via "== 1 ? true : false". The comparison is already boolean, so I pass "hasMobile == 1" straight to setHasMobile, and likewise for setHasRealInfo.

Nothing should change in behaviour. Any value other than 1, including the 0 default, still means false. setExpireTime still gets the same long. A test should pin down the stored user info for a response missing expireTime, hasMobile and hasRealInfo (0, false, false) and for one with real values set.